In the editor's markdown mode, the call that asks the markdown page for its current content is named as if it writes content into the page. Anyone reading the Next-button or auto-save code can easily misread what happens. It should be named for what it does, fetching, with no change in behaviour.

Today, when editType is EDIT_TYPE_MARKDOWN, both the Next button handler and the auto-save polling tick call webView.setMdContent with a ref: REF_NEXT_STEP from the button, REF_AUTO_SAVE from the tick. The page then posts its content back, and the entry point sorts it by ref: "1" for auto-save, "2" for next step, anything else ignored. Nothing is set on the page, so "set" is simply the wrong verb. It even makes the entry point's doc comment read as if the page posted content through a setter. I'll rename the call to getMdContent at both call sites and reword that comment. I prefer this over adding explanatory comments at each call site, because the name itself is what misleads.

The web view class's method definition has to be renamed too. I still need to look for other callers and for any JavaScript-facing name tied to it, which should keep working unchanged. The refs and the ignore-other-refs rule stay the same. A test should pin down that Next in markdown mode triggers a request with REF_NEXT_STEP, that the auto-save tick uses REF_AUTO_SAVE, and that the content returned arrives at the entry point under the matching ref.